The list-picking result type is being given clearer method names. The selection accessor becomes a result conversion, and the flag method becomes a retry check that takes whether the pick was cancelled. The function dispatcher still calls the old names, so it will not compile against the renamed interface. It needs to call the new names so that the dispatched cases behave as they do today.

In FunctionDispatcher's invoke switch, four cases work on a ResultContract. Two of them unbox a Boolean from p1, null-check the contract with getClass(), call contract.selection(), and return that IndexedValues only when it is non-null and the flag is true. The other two unbox the flag from p2 and return contract.withFlag(enabled). The ResultContract interface now declares toResult() and canRetry(boolean cancelled) and no longer has selection() or withFlag, so these call sites break. The fix is a straight rename at each call: selection() becomes toResult() and withFlag becomes canRetry. The argument order, the unboxing and the null-and-enabled guard stay exactly as they are.

The parameter name "cancelled" suggests a different meaning from "enabled". I will still pass the same boolean through unchanged and not invert it, because keeping the behaviour is the goal and the implementations probably carry the old semantics. I also need to update the comment saying a null flag throws on unboxing so that it names canRetry. Other callers and implementations of the old names still need a look. A test should check that a null Boolean still throws before canRetry is called, and that toResult's value is returned only when the flag is true.